The debugger's UI test does two jobs: it checks that the main window shows the ROM's disassembly, and it also opens the breakpoint and coverage tool windows. The tool-window part should come out, so the test covers only the disassembly and its name says exactly that.

Today `windowShowsTheDisassemblyOfTheROMAndOpensToolWindows` asserts that `Debugger.debugger.window` is showing and searches the disassembly `JTable` for the expected row. It then calls `BreakpointWindow.open` and `CoverageWindow.open` on the event thread through `SwingUtilities.invokeAndWait`. Nothing is asserted about those windows, so that block only checks that opening them does not throw. It relies on a quirk noted in its own comment: the tool windows take their icons from the debugger's window, which has none in the test. The test also never closes them. I could keep the block and add assertions and cleanup, but the decision is to stop testing tool-window opening here, so I am dropping it.

I will remove the block and rename the method to `windowShowsTheDisassemblyOfTheROM`. The disassembly search and `assertTrue(found)` stay as they are. After that, the `SwingUtilities`, `BreakpointWindow` and `CoverageWindow` imports probably have no other use in this test class. I need to check that and remove any that are now unused. This goes together with the other trims in the same batch: the loopback test in `NetworkTest`, and the test-case menu items in `Debugger`, where `runTestCases` is folded back into the key dispatcher. The remaining test should still pin down that the window is visible and that the ROM's disassembly row is present.